When no end or pre-end sound is chosen and the global setting is also "(noDefault)", a timer end crashes on a device that has no default notification sound. The timer should instead ring silently and carry on normally, for example by starting the break. A missing system sound should never stop the timer flow.

In PrefString.resolve, a sound entry set to "(noDefault)" falls back to the global pre-end or end path. If that is also "(noDefault)", it asks RingtoneManager.getActualDefaultRingtoneUri for the notification type and calls toString on the result. That lookup can return null when the device has no default notification sound, so resolve throws a NullPointerException. That probably aborts the alarm handling before the next timer starts. The smallest fix is to treat a null URI as "" (no sound) and to say so in the Javadoc. Picking some other fallback sound would be worse, since there is nothing sensible to pick. I still need to check that MediaPathHelper.getTitleFromPath and the playback code accept an empty path.

While here, I replace the cast of jsonPreferences.get(i) with getJSONObject(i), as in PrefInt. A test should set the device notification sound to null, fire the end alarm, and assert that the break is running.